The Selector widget still targets an older set of placeholder types: Widget, GfxContext, EffectSpawner and ItemTable. The rest of the screen code is moving to the real ScreenObject/GraphicsWrapper model, so Selector no longer fits. It should render the player's character, animation 1 frame 0, centred near the bottom of its area.

Right now Selector extends Widget and overrides paint(GfxContext). It forces mode to 1 and phase to 0, clips to its own rectangle, and calls EffectSpawner.spawn with sourceX and sourceY from ItemTable.entries[0]. The anchor is the horizontal centre, 5 pixels above the bottom, with the final flag set to true. Other screen classes such as ImageOverlay and RoomScreen now extend ScreenObject and draw through GraphicsWrapper. ImageOverlay builds its frame from a CharacterDef through SceneRenderer. So Selector's base class, method signature and data source are out of step, and the draw hook probably never runs under the new dispatch.

I'll switch it to extend ScreenObject and override draw(GraphicsWrapper). I'll call SceneRenderer.paintAnimFrame and take Game.characters[0].partIndices and paletteRows as the part and palette inputs. The clip and anchor arithmetic stay exactly as they are. The doc comment should say it paints the player's figure. Game.characters[0] is probably the player and must be populated before the first draw; that needs a look. A test should check that the frame is painted at x + width/2, y + height - 5 with animation 1 and frame 0.